Each dialog controller in the main UI controller is obtained from DialogController.loadDialog and then explicitly downcast to its concrete type: ProxyConfigBoxController, SettingsBoxController, DownloadItemInfoBoxController, BatchAddViaPatternBoxController and BatchAddViaSingleUrlBoxController. These casts are noise, and a wrong FXML path only fails as a ClassCastException at runtime. Loading a dialog should hand back a controller of the type the caller expects, without a cast at every call site. This keeps the dialog-opening code shorter, more uniform and easier to extend when new dialogs are added.

Right now DialogController.loadDialog(fxml) probably returns a base controller type, maybe DialogController itself. That is why every lazy-init block in this class casts the result before assigning it to a field. There are five of these blocks, for the proxy config, settings, download item info, batch-add-via-pattern and batch-add-via-single-URL dialogs. They all follow the same shape: check the field for null, load the FXML, log at SEVERE and reset the field to null on IOException. Apart from the field names and FXML paths, the casts are the only part that differs between them.

I want loadDialog to be a generic method. The return type would be a type parameter T, bounded by the dialog controller base, and the compiler would infer T from the assignment target. Each call site can then assign directly and the casts go away. Inside loadDialog the unchecked cast still happens, probably on the FXMLLoader's getController() result. So a mismatched FXML still fails at runtime, only now at the assignment rather than at an explicit cast. A Class<T> token parameter would let loadDialog check the type properly, but it would add an argument at every call. The goal here is less ceremony, not stronger checking, so I'm not taking that route.

Besides the loadDialog signature in DialogController, I need to look for any other callers elsewhere in the project. Callers that assign to the base type or cast still compile. A caller that uses the result without an assignment target, for example as a method argument, may infer T differently and needs checking. The IOException handling and the null reset stay exactly as they are. For a test, loading each FXML and asserting that the returned controller is an instance of the expected class pins down the FXML-to-controller mapping that the casts used to document.